The materials section still takes click callbacks whose parameter types and order no longer match what the screens around it now pass. Marketing, unblock, subscribe and author clicks use different argument types, and material clicks should report the `app.materials4` material type. Bring the section's callback signatures and its marketing-card call in line, so the feature builds and every click delivers consistent data.

Right now `MaterialsSection` imports `MaterialAnalytics` from `app.article.model`. Its callbacks are typed as follows: `onMarketingClick` as (String, Int), `onUnblockClick` as (Material.Author, String, String), and the subscribe and author callbacks as (Material.Author, String, String). The magazine screens now use `MaterialType` and pass marketing clicks as (Int, String) and unblock as (Int, Int, String). Subscribe and author clicks take the Author with an Int and a String, so those callers can no longer hand their lambdas to this section. I'll import `app.materials4.MaterialType` under the existing `MaterialAnalytics` alias. That keeps `onMaterialClicked`, the `toAnalyticsModel()` call site and the rest of the body readable without renaming. Then I'll reorder or retype the four callbacks to match. The magazine side declares the author and subscribe extras as nullable (Int?, String?). A lambda of that shape still fits a non-null (Int, String) parameter, so I keep them non-null here.

`renderMarketingCard` is now called as an extension on the material, and its highlight argument is named `position`, so the call changes to `mat.renderMarketingCard(position = highlight, ...)`. `onVideoCoverClick` keeps (Int, String, Int). The magazine code uses (Int, String) for video covers, though, so whichever screens feed this section still need a look. A compile-level check plus a UI test that each callback receives the expected index and identifiers would pin this down.